The app configuration repository no longer compiles against the reworked shared modules. The network error event it reports on failed settings fetches uses field names that the logging model no longer has. The preference it reads to decide whether a settings refresh is needed uses accessors that no longer exist. I want the repository to build against the new APIs and keep reporting retries and triggering refreshes the same way.

Today, when a settings fetch fails, the repository emits NetworkEvent.ErrorEvent with className, requestType, latencyMs and message. The logging model now names these serviceName, event, responseTime and errorBody. The new ErrorEvent still takes url, params, headers, responseCode and contentType. So this is a straight rename: the class simple name, "ApiConfiguration", the fixed 4000L, and the throwable message go into the renamed parameters. The retry-suffixed url, the params map and the timeout response code stay as they are.

The refresh check compares settingsEndpointDataVersion against the SETTINGS_ENDPOINT_DATA_VERSION long flag and then stores the flag value. It uses get() and set(), and those no longer exist. Other callers have moved to getValue() and setValue(), and getValue() probably returns a nullable type, as it does for appInstanceId. So I fall back to 0L when the stored version is absent. A missing version then counts as older than any positive flag and forces one refresh. That is the same direction as the current null checks on apiConfiguration and updatedAtMs. Tests should pin a few cases. A stored version below the flag returns true and writes the flag value. An equal version does not trigger the branch. An unset preference with a positive flag triggers it. A failing fetch logs an ErrorEvent whose serviceName, event, errorBody and responseTime carry the expected values.